The dialog-related classes are hard to read. ShowDialogTask fetches the dialog's positive button with a bare -1, which only a comment explains. The code spells out fully qualified Android types inline, and its parameters have names like mainactivity and builder1. Behaviour must stay exactly the same, with "Continue" still tinted green after the dialog shows. The code should just read plainly.

Right now ShowDialogTask creates exitDialog from the builder and shows it. It then calls getButton(-1) to reach "Continue" and applies a green MULTIPLY color filter to that button's background. The -1 only makes sense because a comment maps it to DialogInterface.BUTTON_POSITIVE. I want the constant itself in the call, so the comment can drop the mapping and keep only the notes that the positive button is "Continue" and that getButton works only after show(). I also import AlertDialog, DialogInterface, PorterDuff and Button rather than qualifying them inline. I rename button1 to continueButton, and the constructor parameters become activity and builder, assigned through this.

The order has to stay as it is: exitDialog is assigned before show(), and getButton follows show(). The listener classes reached through this.activity depend on exitDialog already being set. The same cleanup applies to DismissClickListener, ContinueClickListener, RateClickListener and NeverShowClickListener. Each gets the short DialogInterface.OnClickListener name and onClick parameters called dialog and which. None of this should change behaviour. A useful test shows the exit dialog and checks that the positive button carries the green filter and that dismiss still works.